The results screen after an operation still builds its ads and premium handling with an older dialog-state helper. The main screen and the new processing screen use one shared ads-and-premium component. Because of this, the results screen can drift from the other screens in how consent, banners, interstitials and the paywall behave, and it hooks into the lifecycle in its own way.

When opening the result in a gallery fails, the user sees the generic "open failed" text, though the real cause is a missing gallery app. The screen should also react when the operation has finished, not to the raw process state.

Right now the results screen's setup builds a DialogState from the lifecycle scope, the activity, the app name, a false flag, the banner ad unit, a null rewarded unit, the interstitial unit, the feature items and a trailing 160. It stores that in the dialogState field and passes it to D.b. I am not sure what D.b does. It probably attaches the object to the screen somehow. Either way, this path differs from MainActivity and the processing activity. Both of those now build a Monetization from the same arguments, minus the trailing number, and register it with addObserver on the lifecycle.

I will switch the field type and the construction to Monetization and register it with getLifecycle().addObserver. That matches the other screens, and Monetization implements DefaultLifecycleObserver, so it follows the screen's lifecycle directly. I keep the field name dialogState, because other code probably reads it and renaming would spread the change further. The trailing 160 goes away because the new constructor takes exactly eight arguments. The rewarded unit stays null here, as it was before. All three casts to TrimVideoOperationResultsActivity stay as they are, so the existing rule still holds: subclasses must be that activity.

In the catch block, the deferred message currently uses openFailedMessageRes. The failure there most likely means no gallery app can take the intent, so galleryNotInstalledMessageRes is the right text. The bundle that records mediaType is unchanged.

The fourth results callback observes processState. I will point it at isDone on the operation view model, so the callback fires when the work is complete rather than on every state change. The view model probably needs that isDone field, and I still need to check what ResultsCallbacks with index 3 expects as its value.

A test should check three things. First, the Monetization instance is attached to the activity's lifecycle. Second, a failed gallery launch posts the gallery-not-installed message and still logs the media type. Third, the results callback runs once isDone reports completion.